The playlist manager service hands its status broadcasts (playlist loaded, load failed with a status, playlist expanded, playlist saved, and error) to the broadcast manager through a method called `a`, whose meaning is unclear and which probably does not match the broadcast manager's real API. As a result, those broadcasts may never be delivered, and the build may fail. Screens and receivers that wait on these broadcasts need them to arrive reliably. This service and its sibling playlist managers should send every one of these broadcasts through the manager's normal broadcast call.

Today every broadcast in this service ends with `broadcastManager.a(broadcastIntent)`. There are five such places. The load-success path sets `sharedPlaylist` and attaches `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. The load-failure path attaches `EXTRA_STATUS` and the filename. The expand path sets `sharedPlaylist = expanded` and attaches the id before an optional save. The saved broadcast uses `BROADCAST_SAVED` with the filename. `broadcastError` adds `EXTRA_PLAYLIST_ID` from `originalId` in one branch. The intents are built correctly. The only problem is the final hand-off. `a` is an unclear name that probably does not resolve to the local broadcast manager's send method, so nothing is dispatched reliably.

I'll replace each `a(...)` with `sendBroadcast(...)` one for one and leave the intent construction, actions, categories and extras exactly as they are. I could put the send behind a private helper, but the sibling playlist managers have the identical pattern and need the same rename. Keeping it as a direct call keeps all of them uniform and the change easy to check. Order also matters: the EXPANDED broadcast must still go out before the save starts when `saveAfterExpand` is set. That way listeners hear about the expansion even if the save then fails. A direct swap keeps that order.

Besides the sibling classes, I still need to search the project for any other `.a(` calls on a broadcast manager. A test should register a receiver for each action and check that the intent arrives with the expected extras. That means the filename and playlist id on load and expand, the status name on a failed load, the filename on save, and the id on an error only in the branch where `originalId` is attached.